The selection screen fragment no longer lines up with the code it talks to. Its presenter, the filter popup, the screen adapter, the component manager, the status-bar listener and the product model have all changed shape, so the fragment does not build. It also still hands the adapter an untyped list. The fragment should work with these collaborators as they are now, the same way the genre, person and product fragments were brought in line. Screen behaviour must not change: filtering, sorting, opening products and reviews, likes, links and status-bar handling should all work as before.

Today the fragment configures its collaborators by assigning properties. On the presenter it sets collectionId, searchQuery and sourceId from the arguments. On the FilterPopup it sets the onNameSelected, onSortChanged and onFilterChanged lambdas and then name, sortings, filters and color. On the adapter it sets onItemClick and onItemLongClick. It gets its component through componentManager().holder().get(), releases it with holder().release(), and calls updateStatusBar() on the host. It builds the shared-element object with a top-level toSharedViewObject(v) and takes the product id from productInfo.id. setScreen accepts an ArrayList<Any>.

The collaborators probably expose something different now. The sibling fragments show the new conventions. The component manager has a named slot per feature, and the genre slot is released with clear(). The status-bar listener has updateStatusBarStyle(). toSharedViewObject is an extension on View. Screen lists are typed through a per-screen view model, here SelectionScreenViewModel.SelectionView. For this fragment that means the presenter and popup take setter calls. The adapter's listeners are called clickListener and longClickListener. The collection component comes from collectionComponent.componentInstance. The product id is at userProductInfo.productId. Before relying on each of these I still need to check it against the presenter, FilterPopup, the adapter, AddProductsFragment and the component manager.

I am fixing the call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for the same thing. The genre, person and product fragments already went the direct route, so doing it here keeps the screens consistent. I keep the cast to CollectionComponent, because componentInstance probably still comes back untyped like the old holder did. I also keep the try/catch around the StatusBarListener cast that logs through Timber.e, since a host that does not implement the listener must still not crash the screen.

The lifecycle pairing has to hold. onCreate obtains the component before super.onCreate, and onDestroy must release that same slot with clear(), or the component leaks or is released twice. In the click handler the payload casts stay as they are, and a payload of the wrong type still throws ClassCastException, as the comment says. When no view is passed, the shared object stays null and the product opens without a transition. The product id I set on the shared object must be the one the product screen uses for its shared-element names, or the transition silently breaks. That is why the move to userProductInfo.productId needs a check that it really matches. If selectedColor is null, the popup's color is left alone. If arguments are missing, no setters are called.

Outside this file, the SelectionView interface has to declare setScreen with the typed list, and the presenter has to build that list. The adapter's updateItems has to accept it. The presenter needs the three setters, FilterPopup needs setName, setSortings, setFilters, setColor and the three listener setters, and AddProductsFragment needs setOnAddProducts. The import for the view model type also has to be added.

A test should check these things. The three arguments reach the presenter. Each popup callback routes to reloadSelection, selectSorting or updateFilter. The typed list passed to setScreen reaches the adapter unchanged. A "product_view" click opens the product with a shared object carrying userProductInfo.productId, and a long click opens the review. The component is cleared on destroy. Beyond that, the module simply compiling is the main sign that the call sites match.